The layout test for the EU and US verification progress screens opens those screens directly for a signed-in user and saves screenshots of them. It never checks that a customer who still needs verification actually gets there. The test should confirm that an unverified EU customer, and an unverified US customer, logging in are taken to their progress top screen.

Today one test signs in, starts BelroTixProgressActivity and then UsAlriVelActivity by hand through their start methods, waits for the primary button and saves "EuProgress" and "UsProgress". That only shows the screens render. It says nothing about the route a real unverified customer takes. I want two tests, one per region. Each sets up a fresh Backend, signs the user up with the region, marks the account as having agreed to the current termsVersion, gives a US account a usState so it gets past that question, and then logs in. From there the test waits for the right progress activity and its primary button. Splitting by region keeps each path's failure separate.

The catch is in User.logIn, which waits for HomeActivity to be the current screen. Home now opens the pending task over itself right away, so that wait would fail. It should accept Home anywhere in the stack. The "waited in vain" message should then list the whole stack, not just the top screen. These tests drop the screenshots on purpose. Their job is to pin down the navigation.